The group detail row sets the color of its status labels through a call to an opaque helper, `b_2.a(context, colorRes)`, whose name says nothing about what it does. This happens in three places: the fifth label in two separate branches and the second label. This makes the code hard to read and review, and it ties this class to an unclear internal class. I want these label colors resolved through the standard AndroidX color lookup, with the colors shown on screen unchanged. I also want the class to stop depending on that helper.

Right now `GroupDetailUpdater` colors two labels in three places with `b_2.a(...)`, passing a `Context` and the resource id 2131034233. Two calls sit on `fifthLabel`, one per branch of the app/site count logic. The third is on `secondLabel`, after it is made visible and given the string 2131952085. The name `b_2.a` is unclear. From its arguments and the fact that its result goes to `setTextColor`, it probably resolves a color resource to an int. `ContextCompat` is already imported in this file, so the well-known `ContextCompat.getColor(context, id)` is the natural replacement.

I'm choosing `ContextCompat.getColor` over keeping the helper or calling `context.getColor` directly. It handles older API levels and says plainly what it does. Before I change anything I need to check that `b_2.a` really does the same lookup and has no side effects. I'm inferring that from the call shape, so it is not yet confirmed. I'll keep the same resource id and the same context in each place, so the labels should render with the same color. There are other `fifthLabel` color calls nearby in the same branches (for example on `textView4` with `context3`), and I'll check them for the same pattern. Once no references remain, the `B.b_2` import goes. Other files that use `b_2` may get the same change.

A test should confirm that the fifth and second labels still receive the color for 2131034233 in each branch: apps-only, the mixed case, and the `secondLabel` path. It should also confirm that the visibility settings and text stay as they are.